When the lesson list is reloaded, the conversation list screen keeps a stale hint selection that points into the old hint animations. The bubble-annotated list it builds for the visible lessons is also thrown away. Selection and bubble hints should match the freshly loaded lessons.

When the hint animation list is rebuilt, the code first hides the hint at selectedIndex using the old conversationHintAnimList. That order is right, because once the list is replaced the old hint can no longer be reached. But selectedIndex stays set afterwards, so later code probably treats that position as selected in the new list, even though it may now refer to a different lesson or be out of range. I clear selectedIndex to null right after the hide, so the !! dereference only ever runs against the list it belongs to.

In the scroll and bubble pass, list.mapIndexed adds a BubbleCard to each item's CardAnimationGroup for indices firstIndex through firstIndex + 3, but its result is discarded. I assign that result to conversationList so the mapped list is actually kept instead of the old one. I still need to check that the lambda returns the item on every branch, not Unit, so the element type matches conversationList. A test should reload while a hint is selected and confirm that nothing is selected afterwards. It should also confirm that conversationList reflects the new items with bubbles on the four positions starting at firstIndex.